Resending or filling a cut from a prepared resource can hand back the wrong bytes. Asking for a cut before one already read, filling a cut after earlier reads, or preparing a second resource on the same cutter all pick up the old stream position. Also, the fill call reports success but leaves the caller's buffer untouched. Any cut index should return exactly that slice of the source, in any order and across resources.

GetCutData skips `cutIndex * _oneCutSize - _currentStreamPos` and then records where the read ended, which is right only when moving forward. For an earlier cut the skip amount is negative. A byte-array stream probably treats that as zero and reads from where it is, so a resend of cut 0 after cut 2 returns the wrong bytes. FillCutData is worse. It sets `_currentStreamPos` to the cut offset and then skips that absolute offset from wherever the stream really is. It ignores the bytes already read, and it reads into a local `reVal` that it never copies into `dataContent`, yet still returns true. Finally, InitParamaters nulls `_sourceStream` but leaves `_currentStreamPos` as it was, so the first cut of a newly prepared resource skips by a stale amount.

I'll add a small helper, called before both reads. When the target offset is behind the current position and the stream supports mark, it resets the stream and zeroes the position. Streams without mark support fall back to the plain skip, which for a file stream goes backwards. I still need to check that the stream Prepare builds has its mark at the start so that reset lands on byte 0. FillCutData should then use the same relative skip and position bookkeeping as GetCutData and copy `onePackageSize` bytes to `offset`. InitParamaters should zero `_currentStreamPos`. A test should read cut 2 and then cut 0, fill cut 1 into a buffer, and then prepare a different array and read cut 1, comparing each result with the matching slice of its source.